The codebase has accumulated dead and redundant code. It declares locals that nothing reads, such as an empty File, a mode counter, a folderCreated flag, unused path strings and stray loop counters. It also makes pointless conversions, such as calling toString() on values that are already Strings, round-tripping an int through a String to get a double, and casting ints to int. The result is noise and compiler warnings. I want these cleaned out across the project without changing any behaviour or file names.

In ProgramRun, the method that writes the command line file builds a File from an empty string and copies commandLine into a second local before printing it. Neither step does anything. The posterior-file cleanup loops build the path in buffer, copy it with buffer.toString() into tmpFile, and then delete tmpFile. That copy is the identical string, so passing buffer straight to deletefile gives the same result. The int mode in deletefile and the boolean folderCreated in CreateOutputFolder are declared and never read, at least in the lines I am touching, so both can go.

The same patterns show up in the other files, so I'll fix them together to quiet the warnings consistently. In the FileCleaner constructor, Double.parseDouble(Integer.toString(n)) / 2.0 becomes n / 2.0. The division by 2.0 already promotes n to double, so the half values 1, 1.5, 2, 2.5 come out the same. The threadDoubleCheck alias in printNewLocalAncestryFile can be replaced with individualNumber itself. The (int) casts on loop indices in FileCombiner and the trailing toString() calls on concatenations can be dropped. Unused locals in Outputcheck, GetFileAction, PackageCheck and ProgramFrame can be removed, along with Outputcheck's now-unused File import. Before deleting each one I should confirm nothing later in its method reads it, and I haven't fully checked that yet.

Nothing about the output should change. A test should confirm that the posterior file names keep exactly the same form, "_ind_2_posterior.txt" for whole numbers and "_ind_2.5_posterior.txt" for halves. It should also confirm that cleanup still deletes both haplotype files and that the combined RefPop files come out byte-for-byte identical.